Taps on items in the find tab list do nothing, so users cannot open entries from it. A failed load-more also leaves paging one page ahead, so the next scroll skips a page of results. Both should work: taps respond, and a retry after a failure asks for the page that failed.

Right now `adapter?.setTabItemListener(this)` runs early, next to the `cacheKey` setup. The safe call suggests `adapter` is probably still null at that point and only gets built later, around the recycler setup. If so, the listener is silently dropped and item taps never reach the fragment. I'll register the listener right after `mViewBinding.recycler.adapter = adapter`, where the adapter is in use. I should still check that nothing recreates the adapter afterwards without registering the listener again. I prefer this to making the early call non-null, because the adapter's lifecycle is decided where the recycler is configured.

In the failure branch, the code finishes loading, shows `respDesc` and calls `loadCachedData()`, but it keeps the current `pageNo`. That value was probably already incremented when load-more started. So I'll decrement it, guarded by `pageNo > 1` so a failed first page never drops below 1. Tests should check that tapping an item calls the listener, and that a failed page-2 request followed by load-more requests page 2 again.